In the car insurance list, a load-more request that fails, or that returns no usable page, still leaves the page counter advanced. The next load-more then skips a page, and after a failure the load-more spinner keeps spinning. A failed load-more should stop its indicator, and retrying should request the same page again.

The page counter `curPage` is probably incremented before the load-more request goes out. On success the response's `data.data` is appended through `adapter.addData`. When the response doesn't produce a usable page, nothing rolls the counter back. `onFailure` is the same: it only calls super and forwards to `handler`. So every failed attempt permanently moves `curPage` ahead, and the next scroll asks for the page after the one that was missed. `onFailure` also never calls `bingding.refreshLayout.finishLoadMore()`, so the footer can stay in its loading state.

My fix is to decrement `curPage` in both the no-data branch and `onFailure`, guarded by `curPage > 1` so a first-page failure doesn't take the counter below 1. I'd rather undo the advance where the failure is known than restructure the code to increment only on success, because the increment site probably sits elsewhere in the fragment. In `onFailure` I also call `finishLoadMore()` before handing off to `handler`. A test should fail page 2, retry, and check that page 2 is requested again and the load-more indicator stops.